In the privacy review screen's shared-member list, rows can show stale data after a list update. If a share keeps the same camera name but its sharer name, sharer phone or header flag changes, the row is not redrawn, so users see outdated information. Separately, tapping a row just as it is being removed or moved can crash, because the click uses a position that is no longer valid. The list should always show current values and should ignore taps on rows that are leaving the list.

Right now the diff callback `contentsMatch` compares only `camera_name` between the old and new `FMLCameraShares`. DiffUtil therefore treats a row as unchanged whenever the camera name matches, even if `sharer_name`, `sharer_phone` or `isSelected` differ. Those fields all appear in the row, or in the case of `isSelected` control the header, so the adapter never rebinds and the screen stays stale. The call `.equals` on `camera_name` also throws if the old item's name is null. In the click handler, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or its adapter data is in flux. Passing that value to `items.get` throws.

I'm making content equality cover every displayed field and using `Objects.equals`, which handles nulls on either side. I could override `equals` on `FMLCameraShares` instead, but that model probably has server fields that aren't shown in the row, and changing its equality could affect other code. So I keep the comparison local to this adapter and limit it to what the row renders. For clicks, I read the position once, return early on `NO_POSITION`, and use the checked value for the lookup. Reading the position at click time, not at bind time, is already the intended behaviour, and I keep it.

Tests should check three things. First, a new list that changes only the sharer name or phone for the same camera produces a change notification for that row. Second, null camera names no longer throw. Third, a click after the holder is detached does nothing and doesn't call `listener.onRevokeRequested`.